Duration-adjustable text elements have no common way to report the animations applied to them: the one on entering, the one on leaving, a combined one, and a looping one. Adjusting a text's duration needs to take these animations into account, so callers need to read them uniformly from any such element.

Today DurationAdjustable only exposes isDurationAdjustable, adjustedDuration and the other duration methods, which all deal with timing. Anything that changes a text element's duration has no way to see which animations are attached, so it cannot reason about whether they fit the new length. The simplest fit is to put four nullable TextAnimation properties on the interface itself: in, out, combo and loop. Null means "none". I am choosing this over down-casting to concrete text coats at each call site, because callers already work with the capability interface.

Every class that implements DurationAdjustable now has to provide these four properties. Elements that are not text, if any implement it, probably just return null. Those implementers still need a review. A test should check that a text coat reports each animation it holds, and reports null for the ones it lacks.